The speech handler that the panel gets from the speech factory is out of step with the recognizer callback interfaces it implements and reports to. Its engine callbacks and the calls it makes on the dialog's listener use names those interfaces do not have, so the handler does not fit them and the dialog never hears about results, errors, cancel or stop. Its "is showing" check also answers the opposite of what the panel expects: it should report true while no session is active. Voice and typed translation both depend on this working end to end.

Right now SpeechHandler overrides engine callbacks named onVolumeChanged, onFinalResult(List), onBeginningOfSpeech, onEndOfSpeech and onEnd(List, int). It forwards events to its listener through onFinalResults, onFinished, onPartialResults, onCanceled, onStoped, onResumed, onInitialized, onStarted, onError and onStart. The AsrResultListener and RecognizerListener contracts it has to meet use different names. A dialog listener written against RecognizerListener has onPartialResults, onResults, onSpeechStart, onSpeechStop, onIntentResult, onEnd2, onCancel, onPause, onResume, onVolumeChanged and onProgressChanged. Apart from onPartialResults, none of them matches what the handler calls, so almost nothing reaches the panel.

I will fix the handler and leave the interfaces alone. The dialog and other listeners are already written against them, and renaming the contract would spread the fix into every implementer. On the engine side, each override keeps its body and only changes name: onVolume, onResult, onBegin, onEnd, and onFinalResult(results, errorCode). The last one must be the two-argument method, because it holds the "positive code is an error, otherwise results that may be null or empty" logic. Two things stay as they are: the swapped log texts in the begin and end callbacks, which the existing comment already explains, and the check that cancels instead of recording when the state has moved on.

The dialog-side mapping needs care, because the names read oddly. On MSG_IAT_RESULT the handler should call onPartialResults with the assembled array and then onSpeechStop. The panel's listener stores what arrives through onPartialResults as the session's final result, so that is where the final array has to go. MSG_PART_RESULT then goes to onResults. Cancel maps to onCancel, stop to onEnd2 and resume to onResume. Init maps to onIntentResult(intent). The error path calls onProgressChanged(titleId, introId, errorId), which is the slot where the dialog reads title, detail and error ids. Starting recognition calls onSpeechStart. The listener has no equivalent of onStarted, so the recording-state transition keeps setting STATUS_START_RECORD and simply stops notifying. The "status is not start reco" fallback still hides the panel.

isShowing currently returns false when mIATStatus is STATUS_IDLE and true otherwise. Callers are probably using it to decide whether a new session may begin, and they expect true when idle. I will invert it and add a short doc comment, because the name alone suggests the opposite and the next reader should not flip it back. It is still worth checking each caller of isShowing across the project to confirm none relied on the old meaning.

Edge cases: onFinalResult can get null or empty results with a non-positive code, and the existing branch already handles that. The result-array loops in the message switch stay as they are, including the null checks on v. The MSG_UPDATE_VOLUME handling and onPause are outside this renaming, but I should confirm volume still reaches the listener's onVolumeChanged so the dialog knows recording is live.

A Robolectric test through SpeechFactory.createSpeechHandler should pin this down. Typed text passed to showResult has to come back through onPartialResults with no error id and parse into the expected source and target. A recording session fed PCM through ShadowAudioRecord should show recording via volume and end in exactly one result. A test should also assert that isShowing is true on a fresh handler.